The generated message classes in the proto package, including Location2, are written against a protobuf-lite runtime whose types and methods have short names that are hard to read: aq, cc, cj, d_2, a(), j(). So they cannot link against the standard protobuf-lite library, and nobody can tell at a glance what each call does. Location2 and its sibling messages should build against the regular com.google.protobuf lite API and keep their current public surface: newBuilder, the builder setters, parsing and the default instance. That lets the project drop the separate runtime and keeps the message code maintainable.

Right now Location2 extends aq and implements cc. Its parser field is typed as cj, and its Builder extends aq.a_2. Every builder setter calls j() and then writes through this.a. The generated-message hook is a(aq.d_2, Object). Within it, message info comes from the static aq.a(DEFAULT_INSTANCE, "", objects), the lazy parser is a com.google.android.m4b.maps.br.d_2, and the static initializer registers the default instance through another aq.a overload. The structure is ordinary protobuf-lite. Only the names are unclear, and they tie the class to that br package and not to com.google.protobuf.

The root of the problem is that the class cannot compile against the real library. The type names, the hook's name and its arity all differ. The library's hook is dynamicMethod(MethodToInvoke, Object, Object). The current one takes two arguments, so renaming it is not enough: it needs the third, unused parameter, or the @Override will not bind. newBuilder has to call dynamicMethod(MethodToInvoke.NEW_BUILDER, null, null) to match.

I map each piece one-for-one and leave the behaviour alone. aq becomes GeneratedMessageLite, cc becomes MessageLiteOrBuilder, and cj becomes Parser. aq.a_2 becomes GeneratedMessageLite.Builder, with j() turning into copyOnWrite() and this.a into this.instance. The two aq.a statics become newMessageInfo and registerDefaultInstance, and the parser becomes DefaultInstanceBasedParser. I could write a small adapter layer that keeps the short names and forwards them to the library, which would need fewer edits. But that keeps the unclear names alive and adds indirection for no benefit, so I rename directly. Switch bodies, the double-checked parser initialization, the objects array and the info string all stay exactly as they are. The aim is to change the binding only, not the wire format.

One subtle point is that the switch dispatches on method.ordinal(), and the comment says the cases follow the ordinals of the enum. With the enum now MethodToInvoke, I need to check that its declaration order still lines up: 0 for the memoized-initialized byte, 2 for message info, 3 for a new instance, 5 for the default instance, 6 for the parser. If it does not, the class will compile and then misbehave at runtime. I also need to look at the Builder's no-arg constructor, which is not touched here. It probably passes DEFAULT_INSTANCE to the super constructor and should keep doing that under the new base class.

This cannot be done for Location2 alone. Token and PhotoMetaList get the same treatment. In PhotoMetaList the list field moves from bc with aq.C() to ProtobufList with emptyProtobufList(). Enums such as MapOptions.MapType switch from av/aw to EnumLite/EnumLiteMap, with a() renamed to getNumber(). SubMessage and LocationInfo, which Location2 references, probably need the same migration, and so does every other message in the package. Any remaining imports of the br package have to be found and removed, and the build has to pull in the protobuf-lite dependency.

A test should build a Location2 through newBuilder with setZoom, setLocation and setBounds. It should confirm that the builder does not change earlier built instances, which covers copy-on-write. It should serialize the message and parse it back through the parser with the same result, and check that repeated parser requests return the same instance and that the default instance is registered. A similar round trip for Token, PhotoMetaList and an enum-bearing MapOptions would catch mismatched ordinals or conversions in the related classes.